The embedded-artwork parser carries its own private copy of MP4 atom walking (finding moov, descending to the covr data, guessing JPEG or PNG from the flags) plus hand-written big-endian and syncsafe integer readers. The project already has shared MP4 cover and binary helpers, so this duplicate can drift from them and fix bugs in one place but not the other. I want embedded cover extraction for MP4 files, and the range reported for fetching it, to come from the project's shared MP4 cover logic. ID3v2 and FLAC behaviour must stay unchanged.

Today `EmbeddedArtParser` recognises MP4 by checking that bytes 4–7 read "ftyp". It then uses a private `findAtom` that walks sibling atoms, handles a size of 1 as a 64-bit extended size and a size of 0 as "to the end", and stops on sizes under 8. `mp4Picture` follows moov, udta, meta, ilst, covr and data, skipping 12 bytes instead of 8 when the parent is meta. It takes the picture from offset 16 of the data atom and calls it PNG when the low 24 flag bits equal 14, otherwise JPEG. The location path calls `findAtom` for moov and returns its offset and size so the caller can fetch the whole moov atom.

All of this repeats work the project already does elsewhere. `Mp4CoverReader` and `Mp4Types` exist for MP4 detection and cover extraction, and `BinaryHelpers` has big-endian and synchsafe readers. Two implementations of the same format logic will eventually disagree on edge cases, and a fix to one will quietly miss the other. So I'm deleting `isMp4`, `findAtom` and `mp4Picture`. Detection moves to `Mp4Types.isMp4`, the picture comes from `Mp4CoverReader.parseCover`, and the location comes from `Mp4CoverReader.parseTopLevelAtoms`, whose result I read as an offset/size pair through `first` and `second`.

I considered keeping `findAtom` as a thin local helper over the shared reader. That would leave a second walker sitting around for someone to extend later. Delegating outright is simpler, and the file's doc comment can point readers to `Mp4CoverReader`. For the same reason, `u32` and `syncsafe` become one-line wrappers over `BinaryHelpers`. I keep the wrappers so the ID3 and FLAC code that calls them doesn't change. `u24` and `text` stay as they are, because `isId3`, `isFlac` and the FLAC parsing still use them.

The subtle point is signedness. `readBigEndianInt` presumably returns an `Int`, so for values with the top bit set I mask with 0xFFFFFFFFL after widening. That keeps `u32` unsigned, as the old shifted-bytes version was. The helper takes the position first and the array second, the reverse of the local signatures, so I need to watch the argument order. I still need to check that `readSynchsafeInt` masks each byte to 7 bits the way the old code did. I also need to confirm that the shared reader matches behaviour the deleted code had: 64-bit extended sizes, size-0 atoms, the 12-byte meta header, the PNG flag value of 14, the 16-byte data header, and rejecting a data atom that runs past the buffer or is no larger than 16 bytes. I also need to confirm that `Mp4Types.isMp4` doesn't accept or reject files the old "ftyp" check handled differently, and that `parseTopLevelAtoms` really returns moov's offset and size rather than some other atom's. The `parseCover` call still sits inside the existing `runCatching { … }.getOrNull()`, so an exception from it still becomes null, but the `parseTopLevelAtoms` call in the location path is not inside it.

No other file should need to change, as long as the shared helpers already have these signatures. If `parseTopLevelAtoms` or `parseCover` return different types, I'll sort that out at the call sites here rather than changing the callers of `EmbeddedArtParser`.

Tests should pin down the following. `u32` on bytes like FF FF FF FF gives 4294967295 rather than a negative number. A syncsafe header decodes to the expected tag size. An MP4 whose covr data atom carries flag 14 comes back as "image/png" with exactly the payload bytes, and one with flag 13 comes back as JPEG. The location for an MP4 equals moov's offset and size even when moov follows a large mdat. A truncated moov yields null instead of throwing. The existing ID3v2 and FLAC cases produce the same results as before.